AppActivitySubcomponentProvider is wired to the MediaDetail activity subcomponent instead of the app component. It also implements an unclear j.a.a interface and calls a builder constructor that takes a null argument. It should hang off DaggerAppComponent and implement the standard javax.inject.Provider, matching the other activity builder providers, so the graph compiles and stays consistent.

Right now AppActivitySubcomponentProvider holds a DaggerAppComponent.MediaDetailActivitySubcomponentImpl and builds each builder as an inner AppActivitySubcomponentBuilder, passing null. The AppActivity builder should belong to the app component, not to a sibling activity's subcomponent. DaggerAppComponent's appActivitySubcomponentBuilderProvider field is now typed Provider<AppActivitySubcomponent>, so the old parent type and builder no longer line up. I could keep the MediaDetail parent and only fix the builder name. That would still tie AppActivity's lifetime to MediaDetail, though. Instead I retarget the field and constructor to DaggerAppComponent and call its AppActivitySubcomponentBuilderInternal with no arguments. That matches AppBuilderProvider and AppActivityBuilderProvider.

The interface becomes javax.inject.Provider, as in the sibling providers. AddNetworkActivitySubcomponentProvider gets the same fix. Whoever constructs this provider must now pass the app component, so those call sites still need a look. A test should confirm that each get() returns a new builder from the given component.